The "settings" destination in the scanner navigation graph renders a generic shared content block from NavGraphSingletons instead of the scanner's own settings screen. Users going to settings from the scanner should see scanner-specific settings, so that the route shows the right UI.

Today ScannerNavigationGraph registers "settings" through d.g_2.f with NavGraphSingletons.content as its composable body. The inline comment says settings deliberately reuses static content from NavGraphSingletons rather than building a new b_2 wrapper. The other routes differ: "events" gets its own EventsNavigationGraph, and the FAQ builds a fresh i1.b_2 around HomeFaqContent. The likely problem is that the generic `content` field is not scanner-specific, so the route shows the wrong screen.

I keep the singleton approach, since the comment shows settings already uses shared static content. So rather than allocating a new lambda here, I point the route at a dedicated NavGraphSingletons.scannerSettings static. That member has to exist in NavGraphSingletons and wrap the scanner settings composable, so I still need to check that file. The other arguments to f, including the trailing 126, stay the same. A test should navigate to "settings" and assert that the scanner settings UI appears.